Each heartbeat tap, once the previous sound has finished, creates a new MediaPlayer and drops the old one without releasing it. Repeated taps therefore leak native players. Finished players should be freed before a new one replaces them, and teardown should leave no stale reference.

In the heartbeat click handler, ChildViewFragment checks whether mPlayer is null or not playing. If so, it assigns a fresh MediaPlayer.create(getContext(), currentHeartEchoTrackId) to mPlayer and starts it. When the previous player has simply finished, it is overwritten without release(), so its native resources stay held until garbage collection, if they are freed at all. onDestroyView stops and releases mPlayer but keeps the reference to the released object. A later null check would then treat a dead player as live, and calling isPlaying() on a released player is invalid.

The fix keeps the current rule that a new player starts only when none is playing, so the sound never overlaps. Reusing one player with seekTo(0) would also work, but the track id can change between taps, so I release and recreate instead. Before creating the new player I release the old one when it is non-null. In onDestroyView I set mPlayer to null after releasing it. A test should tap once, wait past the end of the sound, tap again, and check that two plays happened and that the first player's shadow state is END.